HiltBaseFragment, the Hilt base class that SettingsFragment injection runs through, is written against names that say nothing: it implements an interface called b_2 and overrides methods such as h, r, k0, l0, B and x0. It also calls helpers like f_2.b, c_2.c and d_2.a. Nobody reading it can tell which Fragment callbacks or Hilt contracts it hooks into, and it does not line up with the public AndroidX and Hilt APIs. I want it written against those named APIs, with the same behaviour, so it can be read, reviewed and kept in step with its sibling base classes.

Today the class extends Fragment, implements b_2 and exposes h() as its component accessor. It keeps a volatile f_2 manager behind double-checked locking and wraps its context through f_2.b. It overrides k0 with an Activity argument and l0 with a Context argument; both ensure the wrapper exists and call inject(). It also overrides r() to return the wrapper, B() to return a factory from v3.a_2.b, and x0 to wrap the inflater through f_2.c. inject() casts h() to FragmentInjector and passes in this, cast with d_2.a. From the call shapes these are Fragment.onAttach(Activity), onAttach(Context), getContext(), getDefaultViewModelProviderFactory() and onGetLayoutInflater(Bundle). The rest are Hilt's GeneratedComponentManager, FragmentComponentManager, Preconditions.checkState, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory. The problem is that none of this can be seen from the names.

I want to translate each reference to the public name it stands for and leave everything else alone. I won't restructure, merge the two attach overloads or collapse the locking. The other base classes use the same pattern: HiltFragment, the new HiltBonusBaseFragment and BaseActivity on the activity side. Keeping this one identical in shape lets all of them be compared line by line. The class will implement GeneratedComponentManager<Object> and return generatedComponent() from the manager. The f_2 type becomes FragmentComponentManager. f_2.b, used for the context, and f_2.c, used for the inflater, both become createContextWrapper, which I read as two overloads of one method. f_2.d becomes findActivity.

The behaviour has to stay exact. The Activity overload of onAttach keeps its check: it still fails when a wrapper already exists whose activity is not the one being attached, and the message about retained Hilt fragments stays word for word. Both attach paths still call inject(), and the injected flag still limits injection to one run. getContext() still returns null only when super.getContext() is null and no wrapper exists yet. Otherwise it builds the wrapper on first use. getComponentManager() keeps the volatile field, the lock object and the second null check, so two racing threads still end up sharing one manager. createComponentManager() stays protected, so subclasses can still override it.

One subtle point is the super calls. With real names, super.getContext() and super.onGetLayoutInflater(...) must reach Fragment's own methods and not this class's overrides. Otherwise ensureComponentContext would loop back into getContext(). The super prefix keeps that correct, but I'll check each call as I write it. The ViewModel factory goes through the fully qualified DefaultViewModelFactories, which avoids adding an import.

Other code has to move with this class. SettingsFragment and any other subclasses that override or call the old names need the same mapping. The same goes for FragmentInjector, the generated component it is cast to, and any remaining users of x3, v3 or the i0_2 factory type. Those still need a look. Comments elsewhere that mention the old method names, such as k0 and l0 in HiltFragment, should probably be reworded too.

For tests, compiling against the real AndroidX and Hilt artifacts is the first check, because every @Override must now match a real method. After that, a test should attach SettingsFragment and confirm it is injected exactly once, even though both onAttach overloads fire. It should check that getContext() returns null before attach and the wrapper after. It should check that the ViewModel factory comes from Hilt, and that attaching the same instance to a second activity fails the precondition.